The UI test classes borrow small helpers from each other. ProfileTest imports click, next, toast and type from the login AccountFormsTest and keeps its own private text helper, and other test classes have copies of similar helpers. One test class should not depend on another's internals, and duplicated helpers drift apart. All test classes should share one common set of view and toast helpers.

Right now ProfileTest statically imports click, next, toast and type from AccountFormsTest in the login package, and it has a private text(Activity, int) that casts a view to TextView and reads its text. Other tests have the same problem. ForumJobsTest reads TextViews inline, calls ShadowToast directly and builds the next started activity by hand through shadowOf and Robolectric.buildActivity. ChatJobsTest calls into AgentJobsTest.openDetailsFromFindAnAgent and uses its own tab and text helpers. Each test class ends up coupled to unrelated test classes, and each copy can behave a little differently.

TestSupport is already the shared home for launch, openDrawerItem, signIn and waitUntil, so I am moving the helpers there instead of adding yet another utility class. In ProfileTest I switch the imports to TestSupport's click, next, text, toast and type, delete the private text helper, and drop the TextView import that no longer has any use. The other test classes get the same treatment. Their behaviour should stay as it is, so the existing assertions are the check: the profile, forum and chat tests should still pass unchanged once they run against the shared helpers.